The course/subject activity base still depends on the old `UserManager` for its default phase, while the new settings screens read the phase through `UserLogic`. The base should use the same source so the phase stays consistent. Subclasses and callers also need clearly named ways to get the current course id, the subject id, or whichever of the two applies. At present they only have the generic `count()` and `getTotalCount()`.

Today the constructor calls `UserManager.getInstance()` and seeds `phaseId` from `UserManager.getCurrentPhaseId()`. `onCreate` replaces that phase when a positive `course_id` arrives in the intent. The new province, quiz and quiz-range screens all get the phase from `UserLogic.getPhaseId2()`. I'll switch the constructor to `UserLogic` so the default phase here matches theirs, and keep the `getInstance()` call ahead of it, since that call probably initialises state the getter needs. I'm also narrowing `onCreate` to protected, as the new activities declare it. Any subclass that overrides it as public still compiles, but whatever calls it from outside probably needs a look.

For lookups, `count()` returns `courseId` when it is positive and -1 otherwise, and `getTotalCount()` carries the subject. I'll add thin wrappers over these, not new fields, so there is one source of truth. `getCourseId`/`getCurrentCourseId` return `count()`, `getSubjectId` returns `getTotalCount()`, and `getCourseOrSubjectId` returns the course when `count()` is positive and falls back to the subject otherwise. A test should cover a zero course id, where the subject comes back and the course getters give -1, and a positive course id, where the course wins.